On the featured screen, a forced sync that fails because the user is no longer authorized does nothing visible. The session has ended, but the user stays on the featured page with no prompt to sign in again. The wanted behaviour is that the app logs out and the host activity shows the login screen, as other screens already do. The page content should still come from its current source and should not be disturbed. The follow/unfollow call on this screen also needs to match the renamed parameter of the following view model's method.

Right now `onViewCreated` calls `featuredViewModel.forceSync()` without ever calling `init` on that view model. The sync's outcomes are reported through a `FeaturedContentView`, and since none is registered, the unauthorized-failure path has nowhere to send `navigateToLogin`. The logout signal is simply lost. The sections and hero actually come from `FeaturedPagesViewModel`, so the only part of this view contract the fragment needs is the logout.

I'll call `featuredViewModel.init(...)` just before `forceSync()` with a small `FeaturedContentView`. Its content, loading and `syncComplete` callbacks do nothing. Its `navigateToLogin` forwards to the host as `(activity as? MainView)?.navigateToLogin()`. The view model holds its view weakly, so I can't pass an anonymous object inline: it could be collected before the sync finishes, and the logout would be lost again. I'll keep the object in a fragment property so it lives as long as the fragment. I'm also not making the fragment implement `FeaturedContentView` itself. It already implements several interfaces, and doing so would expose a set of empty overrides such as `showLoading` and `onSuccessLoadedContent` on the fragment's public surface for no benefit.

A few edge cases. If the fragment is detached, or the host is not a `MainView`, the safe cast makes the call a no-op instead of a crash. When the view is recreated, `onViewCreated` runs again and re-registers the same object before the next forced sync. Because the content callbacks stay empty, a successful sync can't fight `FeaturedPagesViewModel` over what the page shows.

Separately, `followingViewModel.followUnFollowChannel` now names its callback parameter `listener` rather than `updateDataSource`. I need to update the named argument in `onFollowChannelClicked`, and other callers probably need the same update. A test should pin down that `init` is called before `forceSync`. It should also check that an unauthorized sync failure ends in `navigateToLogin` on a `MainView` host, and that a successful sync leaves the displayed sections unchanged.